Tapping an external web link in a PDF crashes the reader when the device has no app that can open the URL, or when the URL is malformed. The tap should do nothing in that case, so a bad or unsupported link never takes down the viewer.

Right now visitExternal in LinkVisitor builds an ACTION_VIEW intent from Uri.parse(linkinfoexternal.url) and hands it straight to view.activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the whole activity crashes. That can happen on devices without a browser, or with odd schemes embedded in PDFs, such as custom protocols or garbage strings. Uri.parse itself doesn't throw on odd input, so the failure point is the launch.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, which needs the import. Checking resolveActivity first is an alternative, but it's racy and on newer Android it runs into package-visibility limits. Catching is simpler and more reliable. I'm not showing a toast for now, since nothing in this method shows UI feedback. A test should tap a link with an unresolvable scheme and assert the activity survives, while a normal http link still launches.